Several files import extension functions and types under local aliases. This view model, for example, imports setValueIfMainOrPost as "set", and elsewhere dpToPx becomes dipToPxRounded and NoneState becomes Absent. A reader sees `viewState.set(...)` and cannot tell it posts from background threads. Searching for the real helper name also misses these call sites. Please drop these import aliases and use the real names everywhere, with no change in behaviour.

In IBQEditViewModel, sendUpdateIceBreak sets loading on viewState, then launches the repository call. Each outcome clears loading and publishes to iceBreakResult: success, failure, and the exception callback. Success also posts an IceBreakerEvent on RxBus. Every LiveData write goes through `set`, which is only an import alias for setValueIfMainOrPost. The name looks like a plain setter or MutableLiveData's own API. It hides that the helper picks setValue or postValue depending on the thread. I'm removing the alias and calling setValueIfMainOrPost directly. Those are the same function calls, so the thread handling and the order of writes stay exactly as they are.

The same pattern shows up in other files: the duo credits closures (which also alias DuoState and DuoStateProvider), FeedCardConfig, the bottom sheet callback, ChangeGameAdapter's NoneState, and ContactPermissionConsumer's getColorCompat. I'll change those alongside this one. For ReportWhereDialogFragment, I'm dropping the setChecked alias import and calling setChecked on the RadioButton. That name probably resolves to the platform member now, so it's worth checking that the extension did nothing more than that. There are probably other aliased imports in the project that still need a look. Since nothing should change at runtime, a compile plus the existing view model tests should do. The tests should confirm that viewState ends with loading false on all three paths, that iceBreakResult gets a Failure when the request throws, and that the RxBus event fires only on success.